The journey tests fetch the dialog in front by calling Robolectric's ShadowDialog directly, and each test class repeats that call. The lookup should go through the shared test runner instead, so every journey test finds dialogs the same way and the behaviour can be changed in one place.

FavoriteJobTest, like the other journey tests, imports ShadowDialog and calls getLatestDialog() to tap the confirm button after pressing backIcon. ShadowDialog's view of the latest dialog is tied to one Robolectric version and API. The same raw call is spread across the cart, order, login, share, voucher, setting, distribution and preview tests. If that lookup ever needs to change, for example to skip dismissed dialogs or to match what runner.dialogShowing() reports, every class would have to be edited.

I'm moving the lookup into a static AppRunner.latestDialog() and switching every call site to it, so the ShadowDialog import goes from each file. A static method fits better than an instance method on runner because some helpers, such as GoodsJobTest's static ones, probably don't hold a runner. I still need to check that AppRunner defines the method and returns a plain Dialog. The existing tests should behave the same afterwards, with FavoriteJobTest still reaching two shown goods after the confirm tap.